The product page fragments all take callbacks from the option list, but each one names them differently: onProductRefreshed, onVariantSelected, onOptionSelected, bindVariant, applyLoadedProduct and so on. The same three events carry different names in each page, which makes the pages hard to compare and hard to maintain. Every product page should implement one shared option-list callback contract with consistent, descriptive method names.

ProductFragment2 overrides three callbacks from OptionListener. onProductRefreshed resets prices and options when the product's image, option name and option lists arrive. onVariantSelected handles a selection that resolves to one variant, or to none, in which case prices go to zero. onVariantUpdated handles a selection that is not forced and not yet valid, and previews the matching variant through optionsAdapter.findVariant. The sibling pages give these same three events other names: onVariantChanged, onOptionsChanged, refreshFromLoaded, onProductDataRefreshed. Some of those names even clash in meaning with each other; onVariantSelected here means the resolved variant, but in ProductPageFragment3 it is the selection-change callback. The shared interface is being settled as OptionListener with onOptionsLoaded, onVariantResolved and onSelectionChanged. These names describe when the option list fires each call, not what a given page does with it.

In this file the change is only a rename of the three overrides. The bodies, parameters and @Override annotations stay the same, so behaviour should not change. Every other implementer has to be renamed in the same step, and ProductPageFragment2 also has to switch from ProductOptionsListener to OptionListener. Whatever calls these methods, probably VariantAdapter, has to call the new names too; that still needs a check. A compile across all implementers is the main guard, since @Override will catch any name I miss. A test could drive the adapter and confirm that each page receives the resolved variant, the selection changes and the loaded options.